In the main screen, tapping the Manage or Message tab shows nothing. Only the Square tab has a page behind it. The Manage tab should open the project management page, and the Message tab should open the IM message list, so users can reach both features from the bottom bar.

MainActivity builds each tab's fragment in a switch on the index. Today only TAB_SQUARE returns a fragment, a new SquareFragment. Every other index falls to the default and returns null, so the Manage and Message tabs stay blank. The fix is to add cases for TAB_MANAGE and TAB_MESSAGE that return a new ManageFragment and a new IMMessageFragment, with their imports. The default stays null for any other index. How the caller handles that null probably still needs a look.

ManageFragment keeps a static currentProjectEntity, which other screens read, such as the record-work activity, the approval-person lookup and the synced notices. That means the test reset has to clear it between runs, along with the other static state. A test should open the Manage tab and check that the manage page appears, then open the Message tab and check that the message list appears.